The response models, such as the region JSON response, still type their header as CommonHeaderKeep, while the login, ads and maintenance responses already use CommonHeader. Every response should carry one common header type, so code that reads the header through BaseResponse sees the same model everywhere.

Right now RegionJsonResponse declares commonHeader as CommonHeaderKeep? and its parcel read path rebuilds it with CommonHeaderKeep.CREATOR after a presence flag. Email and capacity responses do the same. Having two header types means consumers of BaseResponse have to deal with two shapes for the same data. Since CommonHeader is Parcelable with its own CREATOR, the simplest fix is to change the field type and the CREATOR used in createFromParcel. I won't write a conversion layer between the two types. The presence flag, the positional order of the reads, and the data and code fields stay as they are.

The parcel format only holds if the matching writeToParcel now writes the header as a CommonHeader. That probably just means the header's writeToParcel gets called, but I still need to check it. Any JSON deserialization mapping onto CommonHeaderKeep also needs checking. A test should round-trip a RegionJsonResponse through a Parcel, once with a non-null header whose three strings are partly null and once with a null header, and assert equality.